The parameter names on the public `openTopic` overloads in `NavigationManager` do not match what callers actually pass. The first argument is called `topicId` but holds the group JID. The second is called `messageId` but holds the topic id. The third is called `msgId` beside it. The boolean is called `aggregationStart` but means "greet everyone". Anyone reading or calling these methods can easily mix up the arguments. I want the signatures, the private helper and the nearby comments to say plainly what each value is. Navigation behaviour must stay exactly the same.

Today the three `openTopic` overloads all funnel into `doOpenTopic`. That method builds a `TopicMessagingFragment` through `setLinkInfo`, passes the boolean to `onComposingChanged`, and then chooses a path. If both the message id and the invite id are non-empty, it pops any existing topic fragment inclusively and adds the new one. Otherwise it looks up the existing fragment by tag. It keeps that fragment when two values match, and pops and recreates it when they do not. The logic is sound, but the names lie. The value called `topicId` is compared against `showDeleteDialog()`, which appears to hold the group. The value called `messageId` is compared against `deleteForEveryone()`, which appears to hold the topic.

The real problem is readability and the risk of misuse. With `topicId, messageId, msgId` in a row, two "message" names sit next to each other. A caller cannot tell which one triggers the forced-recreate branch. The boolean named `aggregationStart` says nothing about its meaning, which is greeting everyone in the topic. I'll rename the parameters positionally to `groupJid`, `topicId`, `messageId`, `groupInviteId` and `greetEveryone`, throughout all four methods. I'll also fix the comments: the empty-arguments note should refer to `messageId`, and the reuse comment should say the fragment is recreated when the topic id differs.

I'm deliberately not renaming `showDeleteDialog()`, `deleteForEveryone()` or `onComposingChanged()` on the fragment, even though their names are unclear for what they return or accept here. Renaming them would touch the fragment class and probably other callers. I'm also keeping the order of arguments. Java binds arguments by position, so existing call sites keep compiling and keep passing the same values in the same slots. Reordering might look tidier but would silently swap meanings at every caller.

Edge cases stay as they are. The two-argument overload still passes empty strings for message id and invite id. The boolean overload still passes empty strings and so never forces a new fragment. The four-string overload still passes `false` for the greet flag. The non-empty check still requires both message id and invite id. The fragment built before the reuse check is still discarded when the existing one is kept. I'll still skim the call sites to confirm their arguments already mean group, topic, message and invite in that order. If one was written against the old misleading names, it may have been passing something unintended.

A test should pin down the unchanged behaviour. Opening with the same group and topic as the current fragment keeps it, via an exclusive pop. A different topic id in the same group pops and recreates it. Non-empty message id plus invite id always recreates it. The greet flag reaches the fragment intact.